The parameter of `sendScreenOnImpressions` in SwipeEventHelper is named `finalScreenPosition`, but the method reports screen-on impressions. The misleading name makes callers and reviewers think they should pass a screen position. It should be named for what it carries, with no change in behaviour.

Right now `sendScreenOnImpressions` takes an int called `finalScreenPosition`. It is used in one place: as the third argument to `buildSwipeJson`, next to 0 and `impressionStore.getImpressions()`. The method's own name, and its verbose log of `impressionStore.getScreenOnImpressions()`, suggest the value is probably a screen-on impression count rather than a position. I still need to confirm that against `buildSwipeJson`'s third parameter and the callers. The name looks left over from a similar swipe-reporting path, and it invites people to pass the wrong quantity.

I'll rename the parameter to `screenOnImpressions` and update its one use. I'm not adding a separate overload or reading the value from the store inside the method, because that would change what callers control. Java callers don't depend on parameter names, so no call sites change. The connectivity check, the JSON built before `resetAll`, and the clearing of `contentList` all stay as they are. This is behaviour-neutral, so a test only needs to confirm that the passed value still reaches the jsondata payload unchanged.